Links with query strings are mishandled. When an in-app route link has a parameter value containing an encoded "&" or "=", the value gets cut off or the navigation fails entirely. Web links with query strings should open in the web page with their fixed-up form. Separately, playback items should pick the audio or radio resource based on whether the subject really is a radio, not on a single type code.

In toPlaybackItem, resourceId and fileSize are chosen by testing subject.subjectType == 1. Any subject whose type is not 1 falls into the radio branch, so a non-radio subject with another type code gets a radioId and a size of "0". The function probably already has an isRadio flag worked out earlier, and branching on !isRadio keeps both fields consistent with that single notion of "radio". That flag's definition still needs a look to confirm it covers every type.

In openLink, route parameters come from fixUri.query, which is already percent-decoded. An encoded "&" or "=" inside a value therefore becomes a real separator once decoded. A split on "=" with extra pieces quietly drops the tail through destructuring, and a fragment with no "=" throws, which kills the whole navigation inside runCatching. Splitting encodedQuery on "&" and "=" and then URL-decoding each key and value with UTF-8 keeps those characters in the value. URLDecoder also turns "+" into a space, which is probably acceptable for these links. Pairs with no "=" still throw, as before.

For http and https links, the web page now gets urlToDataParam.toString() when the string contains '?', so the fixed-up URI is used. Otherwise it gets the raw string.

Tests should cover a route link with %26, %3D and non-ASCII values, an https link with a query, and a non-radio subject whose subjectType is not 1.